In a batch download, each request's own headers leak into the requests that come after it, because all requests end up sharing one header map. Each request should send only the common headers plus its own, with its own values still winning on a clash.

Right now, in MTSClient, the loop over requestList merges every request's headers into the shared requestHeaders map and then hands that same map to the request through setHeaders. Two things go wrong. First, anything request A adds stays in requestHeaders, so request B inherits it. Second, every request holds a reference to the one map, so by the end they all see the union of every request's headers. Where keys clash, the last request's value wins for all of them. That breaks the comment's promise that each request's own values win over the common ones.

The fix is to give each request a fresh HashMap copied from requestHeaders, put the request's own headers over it, and set that copy. The common map then stays untouched. I could instead clear out the keys each request added afterwards, but that fails when a request overrides a common key. A copy per request is simpler and cannot go wrong that way. The only import needed is java.util.HashMap. A test should use two requests with different and with overlapping header keys. It should check that neither request carries the other's keys, that each keeps its own override, and that both keep the common headers.